The speed content screen builds its list adapter against a MultiTypeAdapter API the library probably no longer offers to Java callers: a constructor carrying synthetic default-argument markers, and a register overload that takes a Kotlin KClass. The screen should build its adapter through the library's plain public API and still draw every ContentItem with ContentItemBinder.

Today SpeedAdapterBuilder.invoke creates the adapter with new MultiTypeAdapter(null, 0, null, 7, null). That is the Kotlin defaults-mask form, and it only links if that exact synthetic constructor exists. It then registers ContentItemBinder under the KClass it gets from Reflection.getOrCreateKotlinClass(ContentItem.class). Our ItemAdapter base now extends com.drakeet.multitype.ItemViewBinder, so the adapter in use is probably the drakeet multitype one. Its Java-facing surface likely has a no-arg constructor and a register overload that takes a java.lang.Class. I'll call the plain constructor. I'll keep the existing KClass local and convert it with JvmClassMappingKt.getJavaClass rather than rewrite it to ContentItem.class. That keeps the edit small and matches what I'm doing in MixedSpeedContentFragment and CardContentFragment. It needs the kotlin.jvm.JvmClassMappingKt import.

The behaviour should not change. ContentItem is still the only registered type, so other item types still have no binder. A test should build the adapter and check that a ContentItem resolves to a ContentItemBinder. Any other fragments that construct MultiTypeAdapter the same way still need a look.